The bitmap-sharing and calculate-click code in the latest price screen and its row adapter carries dead weight. There are offset variables that are always zero, and DataModel objects that are created and then discarded. This clutter obscures what the code actually does and should be tidied without changing behaviour.

In the snapshot code of LatestPriceFragment, x and y are declared as 0 and never change. So width is just typeLayout.getWidth() plus zero, and height starts at y, which is zero, before it sums the child heights. In onCalculateClick, today_dataModel is initialised with new DataModel(), but the record-selection logic then assigns it from one of the first two records in resultList, so the fresh instance is thrown away. TypeAdapter has a similar todayData local built with new DataModel(); my guess is it is never read. I'll check that before deleting it.

I'm inlining the zeros and leaving today_dataModel declared but unassigned. That is better than keeping a placeholder object, because the compiler's definite-assignment check will now flag any path that reads it before a record is chosen. Behaviour should stay the same: same bitmap dimensions and same record choice. Existing checks on the shared image size and on which record gets selected should still pass.